The track-info callbacks reach into the owning activity through static helpers such as Audio77137.clearTrackInfo(owner) and write a trackInfoUrl field from item.getUrl(). The activity and item now expose instance methods, a description field and getUri(). The callbacks need to use these so the track-info dialog keeps working.

Right now TrackInfoCallback7.onTrackInfo does several things in order. It removes dialog 3 and clears the track info through a static call on Audio77137. It then fills title, artist, album and year, blanking the last three when the info is null. It empties the shoutcast field and stores item.getUrl() in trackInfoUrl. Next it refreshes the views and sets showingTrackInfo. Finally it resets state through another static helper and shows dialog 2. The sibling callbacks and ShowInfoRunnable use the same pattern, and they are moving to owner.clearTrackInfo(), owner.prepareTrackInfoDialog() and owner.resetTrackInfoState(), writing item.getUri() into trackInfoDescription.

I'll switch this callback the same way and keep the call order exactly as it is. Here the reset still runs after the fields are filled, while ShowInfoRunnable resets them before. Null info must still blank the three fields. I still need to check that the owner's methods are reachable from this class. A test should show that dialog 2 displays the title and the URI as the description after a track without info.